The project is moving away from the "m" prefix on member fields, and the listener collection that ListenerController keeps for its subclasses is part of that rename. ForwardingListener still points at the old field name, both in every forwarding method and in its comments, so it falls out of step with its base class and will not build. It needs to follow the new name while dispatching exactly as before: the same listeners, in registration order, each receiving only the callbacks for the views it implements.

ForwardingListener is a fan-out. Each overridden callback, such as onRoomAction, onChatEntry, onChatTextTimed, onConnected or onConnecting, gets an iterator over the inherited mListeners collection. It casts each element to ControllerListener and checks it with instanceof against the view interface that declares the callback, which is MessageActionView, ChatView or ConnectionView. It forwards the call only when the check passes. Listeners that do not implement the view are skipped without any error. The constructor sets no state, because all the state lives in the inherited collection.

The reason for touching this class is outside it. The field on ListenerController is losing its "m" prefix as part of a wider naming cleanup. The same cleanup is probably behind ListCallback now extending ControllerListener and StickerModel reaching its data through renamed members. Once the base field is renamed, every reference here to mListeners stops resolving. The fix is to point every loop at the new name. The Javadoc and inline comments also name the field, so I will update them in the same pass and leave nothing that mentions a name that no longer exists.

I could keep the old name alive through a protected accessor, or a second field aliasing the first, in the base class. That would avoid editing this file, but it defeats the point of the cleanup and leaves two names for one collection. Another option is to fold the twenty-odd near-identical loops into one generic helper. That would change how every method looks and is a separate refactor, so it does not belong in a rename. I will keep each method's structure exactly as it is and change only the identifier.

The behaviour the comments describe does not change. The loops still iterate the live collection without copying it. That means a listener that registers or unregisters from inside a callback still changes the collection while it is being iterated. The cast still assumes that only ControllerListener instances were added. Routing still depends on the runtime type, so a listener that implements several views still receives every matching callback. I am not addressing any of these points here. The wording of the comments stays accurate after the rename, apart from the field name itself.

Other code may also reach into this field. Other subclasses of ListenerController, and anything in the same package that reads the collection directly, still need a look. A missed reference fails at compile time rather than quietly at runtime, so a full build is the real check that the rename is complete. I also need to confirm that the base class field keeps the same visibility and type after the rename, because this class depends on iterating it directly.

A test should pin down the dispatch behaviour so that this and later refactors cannot drift. It should register listeners that implement ChatView only, ConnectionView only, both, and neither. Firing onChatText should reach only the ChatView implementers, in registration order. Firing onConnected should reach only the ConnectionView implementers. The listener that implements both should receive each call exactly once, and the one that implements neither should receive nothing. A second case should assert that onRoomAction and onRoomActionDone reach MessageActionView implementers with the same ChatRoomState instance that was passed in.